The login tests stop the authorization flow at the intent the login screen sends to AppAuth. From there they build the result by hand: they read AppAuth's private extras ("authRequest", "authIntent"), deserialize the request, and assemble a response or exception themselves. This ties the tests to AppAuth internals and skips the real path. That path runs AppAuth's management activity, opens the browser, redirects through the app's declared redirect activity, and returns AppAuth's own result to the login screen. The tests should drive that real path so that a broken redirect declaration or flow wiring actually fails them.

Today `authorizationRequest` picks up the intent the login activity starts for a result. `signInInBrowser` digs out the "authIntent" extra to find the URL and does the HTTP sign-in. `returnFromBrowser` deserializes "authRequest" and builds an `AuthorizationResponse` or `AuthorizationException` intent itself before handing it to `receiveResult`. The cancelled case simply injects `RESULT_CANCELED` with no data. None of this proves the app's manifest routes the redirect anywhere. It also doesn't prove AppAuth's activity ever sees it. The tests only agree with themselves about what AppAuth would have produced.

I want the test to act as the host and the browser, and leave AppAuth's part to AppAuth. The flow would go like this. First I wait for an intent whose component is `AuthorizationManagementActivity`. Then I run it with `Robolectric.buildActivity(...).setup()`. That activity should start an `ACTION_VIEW` for the authorization page, so I wait for that next and take its data as the page. The browser step does the same HTTP request as before and reads the 302 `Location`. Then it builds a browsable `ACTION_VIEW` intent for it and resolves it through the package manager. Whichever activity declares the scheme gets built with that intent. That is the real manifest check: if nothing resolves, the `!!` fails the test.

The receiver is probably AppAuth's redirect activity, which forwards to the management activity. So I wait for an intent carrying the same data, then deliver it to the management activity with pause, newIntent, resume. That mimics coming back from the browser. Once it finishes, I read its `resultCode` and `resultIntent` from its shadow and pass them to the login activity's `receiveResult` with the original request. The response or exception intent is now AppAuth's own.

To wait for started intents I replace the single-purpose helper with one that drains `shadowOf(app).nextStartedActivity` until a predicate matches. It has to be the application shadow, not the login activity's. The management activity and the redirect receiver start things from their own contexts, and the portal launch comes through the same path. Draining in order is fine because each step only cares about the next matching intent. I'm assuming that skipping non-matching ones loses nothing a later step needs. The portal test can then use the same helper, which removes the nullable `portal` and its redundant class-name assert.

For cancellation the realistic analogue is the user returning to AppAuth's activity without a redirect. Pausing and resuming it with no new intent should make AppAuth finish with a cancel result, and I pass that through the same `returnResult`. The login-hint test only needs the page from the real `ACTION_VIEW`, not the private extra. The refused case ("mallory") goes through the same `signIn`. The error redirect is now turned into an exception by AppAuth, and the test still expects the access-denied dialog.

The imports change accordingly. AppAuth's request, response and exception classes go. `AuthorizationManagementActivity`, `Robolectric` and `ActivityController` come in. I keep a small holder for the request intent, the controller and the page so the steps can share them. The tests should pin down several things: the account is stored and active and the portal opens with it; the hint and host appear on the real page; cancel returns to the form; and a refusal shows the error with no account stored. All of this should go through whatever AppAuth actually emits.